The methods on KindHolder have single-letter names (a, b, c, d), and these tell a reader nothing about what each one does. One clears state, one serializes an EventMessage into bytes, one reads a string-array resource as doubles, and one builds a pair of X/Y outline arrays. Callers such as EventMessageSampleQueue end up reading like `formatHolder.b(eventMessage)`, which hides the intent. The methods should have descriptive names that say what they do, and their behaviour should not change. Every caller needs to keep compiling and working as before.

KindHolder is a multipurpose class that is keyed by `kind`. It stores untyped state in `c` and `d` and casts them differently depending on use. Its public methods have opaque names. `a()` sets `c` and `d` to null. `b(message)` resets `c` as a ByteArrayOutputStream and writes the scheme, value, two longs and payload. `c(id)` reads a string array from `(c as Context).resources` and turns it into a DoubleArray, returning an empty array when the resource is null. `d(x, y)` returns an Array<DoubleArray> holding X at index 0 and Y at index 1, built by calling `c` twice. The problem is not behavioural. Readers and callers cannot tell these methods apart, and `c` is both a field and a method name, which makes `c(resourceArrayX)` next to `c as Context` confusing.

I plan to rename the methods to what they do: `clear`, `encode`, `loadDoubleArray` and `loadOutline`. The bodies stay as they are, and the existing KDoc and comments already describe the behaviour. I am deliberately not renaming the fields `c` and `d`, and I am not splitting the class by `kind`. Either would be a far larger change. Splitting the class would also touch every constructor path and every cast site. A pure method rename keeps the risk low and still fixes the worst readability issue. The method `c` no longer sharing its name with the field is a side benefit.

Within this file, `d` calls `c` twice, and the outline-loading block calls `d` seven times, once for each US region from continental through American Samoa. All of these call sites move to the new names. The comment about list order fixing each region's index still applies, so I keep the order exactly as it is. In EventMessageSampleQueue, `formatHolder.b(eventMessage)` becomes `formatHolder.encode(eventMessage)`. Callers of `a`, `c` and `d` elsewhere in the project probably exist too. I still need to search for every use, including Java callers, because none of the methods carry @JvmName. Anything reflective or keep-rule based that refers to the old names also needs a look.

The edge cases are the same before and after, because the bodies do not change. `clear` still leaves later casts of `c` or `d` failing until they are reassigned. `loadDoubleArray` still returns an empty array when `getStringArray` returns null. `encode` still resets the shared stream on each call, so the returned bytes are a fresh snapshot. `KindHolder` implements RemoteCall and Factory, so I have to make sure none of the renamed methods was an override whose name the interfaces depend on. `a` through `d` carry no `override` modifier, so they should be safe to rename.

For tests, I want an encode round-trip check that pins the layout described in the KDoc. That means scheme bytes, a 0, the value bytes or nothing when the value is null, a 0, two longs, then the payload. The check should also confirm that a second call does not carry over bytes from the first. A test of `loadOutline` should assert X at index 0 and Y at index 1. The region list should keep its seven entries in order.